Reading from the LRU persistent cache never releases the disk snapshot it opens, whether the entry is valid, expired, corrupted or has an unparseable expiry. Those handles leak and can get in the way of removing entries. Every read should release its snapshot, including on failure.

Today `get` obtains a snapshot from `diskLruCache` and parses the expiry string with `toLong()`. If the entry is expired, it logs a warning, calls `remove(lruCacheKey)` and returns null. Otherwise it reads the value inside a try/catch, and on an exception it logs the corruption, removes the key and yields null. On none of these paths is the snapshot closed. Each read therefore holds the underlying file streams open. It probably also leaves the entry marked as being read while `remove` runs against it.

I'll wrap the expiry parse so a bad value closes the snapshot before rethrowing. In the expired and corrupted branches I'll close it before calling `remove`, so the entry isn't still open when it is deleted. I'll add a `finally` to the value read so the normal path closes too. That means the corrupted path closes twice, so I still need to check that `close` tolerates a second call. Tests should cover four cases: a normal hit, an expired entry that is gone afterwards, a corrupted value that is removed, and a non-numeric expiry that propagates the exception. A further check is that an entry can be removed or rewritten right after each kind of read.